The onboarding screen calls the shared font-size helper, the request-parameter holder and the login navigator by names those classes no longer use, so it no longer fits them. It should work again without changing behaviour: tablets still start at the largest text step, a deferred campaign link still reaches the server, and finishing onboarding still leads home.

On a tablet, the onboarding flow sets `ParticleApplication.instance.fontSize` to 3, stores "font_size" as 3 and then calls `CustomFontTextView.updateFontSize(3)`. `CustomFontTextView` now keeps a static `globalFontSize` step that each new text view applies when it is built. The matching call is `setGlobalFontSize(3)`, which `FontSizeDialogActivity` also uses now. The step only affects views created afterwards, which is probably fine here because the home screen is built later. When a campaign is present, it is URL-encoded and put under "deferredLink". `ApiRequest` now holds its parameters in a `request` field of type `RequestParams`, so I reach the map through `request.request.params`. I still need to check that `RequestParams` exposes `params`, since `BaseHomeActivity` uses `put` helpers on it instead.

Finishing onboarding removes two experiment keys, sets "login_finished" and hands off through `LoginNavigator`. `navigate(Activity)` starts `HomeActivity` and passes on the launch message. It consumes any saved "nb_deeplink_uri" and then finishes the activity. I should check that no other code on this path also finishes the activity, so it isn't finished twice.

Tests should pin down four things. The tablet path leaves the global step at 3. The request carries the encoded "deferredLink". Finishing onboarding opens home. A saved deep link is used only once.